Emptying the synced tables between test runs also reloads the app's in-memory data and clears the signed-in user. That is a side effect callers may not want. The helper should only empty the tables and reset their versions, and callers that need more should do it themselves.

Right now emptySyncedTables reads every tableName from syncState and empties each table. It then calls DbHelper.resetSyncVersion on each one so the next sign-in fetches it whole. After that it calls RamStatic.reloadRamData(true) and sets RamStatic.sdkUser to null. Those last two steps are about app memory state, not the tables. Because of them, any caller that only wants empty tables also loses the loaded options, coupons and pass products, and loses the signed-in user. The helper's name promises the first part only.

I'll cut the helper down to the table work and shorten its doc comment to match. The teardown in SyncedStoreJobsTest does depend on the reload and the cleared user, since that user picks the promotion rules for later tests. So it calls reloadRamData(true) and nulls sdkUser itself, right after emptySyncedTables and before server.stop(). Other callers of emptySyncedTables still need a look, to see whether they counted on the reload. A test should check that the tables are empty and their versions reset, and that the in-memory state is left alone.